The subscription screen's purchases state reaches its screen untyped, so the screen has to cast the completed value itself. The view models on the "more" screens should hand their screens typed states, in which Completed carries Purchases or User. Then a mismatched type shows up at compile time instead of at runtime.

MoreSubscriptionViewModel builds purchasesState by calling toStateLiveData() from the livedata package on a TriggerLiveData whose flowable comes from reactive.toStateFlowable. That result exposes no value type. The app.loadstate helpers now cover the same ground. toStateLiveData is generic in T and maps each LoadState to ResultAsyncState<T>, casting the Completed data to T unchecked. So I switch the two imports to app.loadstate and name the type at the call site as toStateLiveData<Purchases>(), which means importing com.welrebex.android.data.model.Purchases. MoreUserPreferencesViewModel and AccountViewModel get the same treatment, so the pattern stays consistent.

T cannot be inferred from a LiveData<Any>. Leaving it off would fail to compile, so it has to be written explicitly. The cast is unchecked, which means a wrong T only fails where the screen reads the value. The screen observing purchasesState() probably needs updating to ResultAsyncState and its dispatch helpers, but that still needs a look. A test should check that Loading, Completed(purchases) and Failed(error) map one-to-one to the typed states.